The smart KYC upload flow (selfie, face-scan GIF, speech-recognition video) takes its upload progress as a `QuavoRioProgressReporter` from the `quavorio` package. That ties the API service, remote data source and use cases to that type. We want callers to report progress with a plain callback that receives two `Long` values, so the upload layers carry no dependency on `quavorio`.

Today `SmartAuthorizationApiService` declares its three progress-reporting uploads with a `QuavoRioProgressReporter` parameter. These are `smartAuthorizationUploadSelfieImage`, `smartAuthorizationUploadFaceScanGif` and `smartAuthorizationUploadSpeechRecognition`. The same type runs through `SmartAuthorizationApiServiceImpl`, the `SmartAuthorizationRemoteDataSource` interface and implementation, and the three upload use cases, each of which imports `quavorio`. I am replacing it everywhere with the function type `(Long, Long) -> Unit`. Ktor's upload progress listener probably takes that shape, with bytes sent and total bytes, so a lambda can be passed straight through. A new wrapper interface would just be another indirection.

Changing the interface forces matching signatures in the implementations and all callers. The use cases and the remote data source currently call names like `uploadFaceScanGif`, `uploadSelfieImage` and `uploadSpeechRecognition`. Neither interface declares those, so I am pointing them at the declared `smartAuthorizationUpload…` methods. The error-mapping block in the data source also reads `body.code` and `error.details`/`field`. I am moving it to `statusCode` and `errors`/`reason`, and the real shape of `ApiServiceJsonWithoutData` still needs a look. Whatever callers currently build a `QuavoRioProgressReporter` need updating too. A test should check that the lambda passed to a use case reaches the API service unchanged.